The end-to-end tests exercise the app's screens but never check whether key text can actually be read. Button labels like "Update now", "Pay now" and "Confirm receipt", and grey status or tab labels, may fall below accessible contrast against their backgrounds. The tests should assert readable contrast, above 4.5:1, wherever users must read or tap.

In the app-start flow the test launches the app, waits for the update dialog to show "Faster matching", and then taps the close button. Nothing checks that the white-on-blue "Update now" button meets the WCAG 4.5:1 text contrast ratio. The same gap exists in the mall, world, history and account flows, where blue fills and grey text could quietly fail. I want one shared contrast measure on AppDriver that takes the view holding the text and the view whose background sits behind it. For this button the two are the same view, so I pass `update` twice.

I look the button up the same way the close tap does, through fragment index 5, so both reach the same dialog. The assertion goes after the text wait, because by then the dialog has laid out. The helper still needs a look: it has to resolve a transparent background by walking up to an ancestor. The tests should pin only the threshold, a ratio greater than 4.5, not exact colours.